JNINatives passes and matches UI states with bare numbers: 14 when closing the keyboard, and 14 and 19 in the switch that hides or shows the news view. A reader cannot tell which state each number means. The numbers can also drift from the state definitions in the UI controller without anyone noticing. These places should refer to the states by name.

In JNINatives, the keyboard-close path hides the keyboard and then calls OnUIStatusChange(14). The state switch hides the news view on case 14 and shows it on case 19. SkeletonUIControllerView already defines UI_STATUS_FULLTOUCH and UI_STATUS_NEWS, so I will import that class and use those names here. The values in this file then come from a single source. I am doing the same in related files: View.VISIBLE in place of 0, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and R.raw.bgm0 in place of a hard-coded resource id.

Switch case labels have to be compile-time constants. That works only if both fields are static final ints, which is probably true, but I still need to check. The values they hold also need a look. If they are not 14 and 19, behaviour changes silently, including on the native side, which probably still sends raw integers. A test should check that the keyboard-close path reports the full-touch state and that the news view still hides and shows as it does today.